This class still uses our own runtime helper types (DoubleRef, ObjectRef, Intrinsics, tuples.Pair) while the surrounding code is moving to the standard Kotlin runtime types. The mismatch breaks interop with callers and other components. It should use the Kotlin standard types so everything lines up.

Right now the class imports runtime.DoubleRef, runtime.ObjectRef, runtime.Intrinsics and tuples.Pair. The recursive searchBestCombination helper takes a DoubleRef and an ObjectRef so each call can update the best spread and the chosen combination. Related classes are switching to the Kotlin runtime types, such as kotlin.Unit, kotlin.Pair, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. Any caller here that now builds kotlin.jvm.internal.Ref holders would no longer match this signature, so the types have to move together.

DoubleRef and ObjectRef are nested classes of kotlin.jvm.internal.Ref, so I import Ref and write Ref.DoubleRef and Ref.ObjectRef in the parameter list. Ref ends up imported twice. That is legal in Java but worth tidying. Elsewhere, checkParameterNotNull became checkNotNullParameter, so I still need to check that every Intrinsics and Pair call in this body uses a name the Kotlin classes actually provide. A test should confirm the class compiles and that searchBestCombination still picks the same combination for a fixed candidate list and count.